On the confirm-product screen, the discount Verify button gives the wrong messages. With a discount passed in, it says no code is needed. Without one, it rejects any typed code. A discount should apply only when the typed code matches the offered discount's code.

Right now the click handler on btnVerify has its logic inverted. When the caller passes a discount, it shows discount_code_not_required. When there is none and something is typed, it shows invalid_discount_code. Only when both are absent does it reach the "applied" branch, and that branch assigns a null discount. So the "code applied" path never applies a real discount.

I'll restructure the branches around the offered discount. If discount is null, no code is needed. If the trimmed typed text differs from discount.code, I clear selectedDiscount and show the invalid toast. Otherwise I set selectedDiscount, refresh the detail, and show the applied toast. I keep the typed value as a plain string instead of mapping empty input to null, so an empty field simply fails to match. The compiler probably can't smart-cast the discount property, so the final branch needs a non-null assertion.

A Robolectric test should cover all three cases:
- no offered discount gives the "not required" toast;
- a wrong or empty code gives the invalid toast and leaves no discount selected;
- the exact code gives the applied toast and an updated price.